Changing the recording resolution always reports success, even when the device rejects the command or does not answer, so the app cannot tell the user it failed. Also, opening the loading dialog twice leaves an earlier spinner stuck on screen. Both should behave correctly.

In setRecordResolution, ret starts as true and the outer else branch also sets it to true. The only other assignment is the inner ret = true in what is probably the success check on the response. So every path returns true and the caller never sees a failure. The fix is to start ret at false and set false in the else branch, which leaves the existing success assignment as the only way to return true. A test should send the command against a device that fails or gives no valid reply and expect false. It should also expect true when the reply is a proper success. Callers that relied on the constant true probably need a look so they handle the failure case.

In showLoadingDialog, each call builds a new LoadingDialog and assigns it to mLoadingProcessBar, dropping the old reference. If a dialog was already open, nothing can dismiss it any more. I dismiss the existing instance first when mLoadingProcessBar is not null, then create the new one. That is simpler than reusing the old dialog, whose context may differ from the new call's. A test should call showLoadingDialog twice and check that only one dialog stays visible.